The receipt builders each decide whether a printer should print a ticket's tables through a different helper, so the same rule is scattered across several classes and can drift apart. The store web domain used for the invite link and the coupon wallet QR code also comes from a separate settings class instead of the main app settings. I want every receipt builder, this one included, to use one shared rule for whether a printer handles a ticket, and to read the store domain from the app settings. Printed output should stay the same, and a builder should still return nothing when the printer is excluded.

Today TicketReceiptBuilder.toPrintStrings calls PrinterStatusChecker.isReady with the printer, the ticket's restaurant tables and type 0, and returns null if that fails. The subclasses do the same job through other helpers. OrderReceipt uses PrinterHelper.checkTables with its mode. TicketReceiptJob uses PrintTableFilter.shouldPrint with 4. TicketPrinter uses PrintChecks.checkTableLimit with 5. Four entry points for one decision means a fix to the table or print-type rule has to be made four times. The invite-to-member text and the coupon QR code both read the domain from StoreSettings.getStoreWebSizeFullDomain.

I'm sending all of them through PrintDispatcher.isClientPrintTypeEnabled in app.printer2, passing the same arguments each caller already uses: 0 here, mode in OrderReceipt, 4 and 5 in the jobs. I'm not adding a wrapper in this base class for the subclasses to call. Each subclass passes its own type and sometimes a runtime mode, so a direct call with the type spelled out is clearer. Returning null on failure stays, and the comments in callers already warn about it. For the domain I call settings.AppSettings by its full name. Other printer classes import config.AppSettings, a different class with the same simple name, so qualifying it probably avoids a clash or a wrong import. Once these changes are in, the StoreSettings and PrinterStatusChecker imports have no remaining use here and can go.

Edge cases are unchanged. An empty domain still skips the invite link and the wallet coupon URL, and the isNotEmpty and isEmpty guards stay. The other callers of the old helpers still need checking before those helpers can be removed. A test should pin down three things: toPrintStrings returns null when the dispatcher rejects type 0 for the printer; a full list comes back when it accepts; and no QR content is produced when the app-settings domain is empty.